The icon-and-preview table column breaks when an entity has no icon value at all. It also builds a broken preview image when the icon exists but the preview is missing. Such rows should render cleanly: no icon when none is set, and no preview when none exists.

Right now the column reads the icon attribute and calls equalsIgnoreCase("null") on it directly. An entity whose icon attribute is absent, so that getValue returns a real null, throws a NullPointerException and the row fails to render. The only case handled is the literal string "null". In the else branch the preview is prefixed with the JPEG base64 header no matter what comes back. A missing or "null" preview therefore becomes a data URI with "null" as its payload, which the browser shows as a broken image.

I'll treat a real null the same way as the string "null" for the icon. For the preview, I'll read the attribute into its own variable and only build the preview string when it is non-null and not "null". Otherwise it stays null, so IconAndPreview gets a null preview that callers can presumably already handle, since the no-icon path passes null for both. A sibling IconAndPreviewColumn with placeholder and proprietary handling needs the same guards. Tests should cover a null icon, a "null" icon, a valid icon with a null or "null" preview, and a normal pair.